Several JSON adapters raise their null and missing-property errors through a helper called JsonUtil, and it is imported from different packages depending on the file: json, x7, jsonutil. This scatters one behaviour across inconsistent, project-local locations. Every adapter, this task-list one included, should raise these errors through the same Moshi-provided utility, with unchanged messages and failure behaviour.

Today SearchTaskIncludedResponse_TaskListJsonAdapter imports JsonUtil from a package named json. Other adapters import the same-named helper from x7 or jsonutil. The adapter calls unexpectedNull when id is present but null, inside the selectName loop. It calls missingProperty after endObject when id never appeared. meta is read through nullableMetaAdapter with no null check, so an absent or null meta both become null. The need is consistency. Moshi's own com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Pointing every adapter at it removes the reliance on scattered local helpers and matches what Moshi's own generated adapters use. Keeping a local wrapper would just carry the inconsistency forward.

The fix here is only the import and the two call sites. Argument order and the ModelFields.FIELD_ID constants stay as they are. The sibling adapters need the same swap, and any now-unused local JsonUtil copies probably need a look. One test should check that a null id throws at once. Another should check that an absent id throws only after the object is read, and a third that a null meta yields meta = null.